Print services keep their state in statics that live for the whole process. A dialog receiver left over from an earlier print request can linger and answer a later request, so one dialog answer may be handled twice or reprint the wrong voucher. Each request should get a single live dialog receiver. The test setup should also start every test with no leftover dialog receiver, the same way each test already starts with no leftover error receiver.

The services now drop the dialogReceiver they hold before they create a new one. A fresh process is only real in tests if that static starts empty too. Right now freshProcess clears the LocalBroadcastManager instance, each service's static areReceiversRegistered flag, and TCMPrintService's bbErrorReceived. It leaves dialogReceiver alone. Robolectric keeps statics between tests, so a receiver made in one test carries into the next. The next initDialogReceiver would then try to unregister a receiver that belongs to an old manager instance. That quietly couples the tests to each other.

I'll null dialogReceiver in the same loop over the five service classes rather than listing each one separately. This probably assumes every one of them declares a static field with that exact name, since setStatic looks it up by reflection. I still need to check TCMPrintService and TCMPrintReceiptService. Tests that answer the customer-copy or retry dialog should then act the same no matter what order they run in.